The layout binding classes for the content screen and the goods detail screens take their view ids from the R classes of third-party ad SDKs instead of the app's own R. These bindings should resolve ids such as title and container from the app's own resources. That way they stay correct and do not depend on those SDKs' resource classes.

Right now ActivityContentBindingImpl imports com.kwad.sdk.R and looks up R.id.title through it. For R.id.container it uses the fully qualified com.miui.zeus.mimo.sdk.R. The ids from those libraries' R classes probably resolve to the same merged values at build time. Even so, the binding is tied to SDK packages that have nothing to do with this layout, and removing or swapping either SDK would break compilation. The rest of the sViewsWithIds table uses raw integer literals, and I leave those alone.

My fix is to import com.velrorio.shop.R and use the plain R.id.container, so both named ids come from the app's own R. The same mixed imports appear in ActivityGoodsDetailBindingImpl, ActivityOtherPlatformGoodsDetailBindingImpl and ActivityNineGoodsDetailBindingImpl, and I apply the identical change there. Other bindings probably still need a look. A test should confirm that each binding still inflates its layout and finds the title and container views at their expected indices.